The "my posts" screen identifies its network requests with bare numbers: 3008 for loading the user's post list and 3016 for deleting posts. The same numbers are repeated across the initial load, pull-to-refresh, load-more, batch delete and per-row delete, and the response handler has to match them exactly. Other screens are being moved to shared named request keys. This screen should follow suit, so a key is defined in one place and readers can tell which request is meant. Loading, paging and deleting must behave exactly as they do now.

Right now this activity calls HttpRequest.getPersonaforumlist with the literal 3008 in four places. The first is the initial load. The second is the reload after a successful delete, which resets pageNum to 1, clears listData and notifies the adapter. The third is the header refresh, which does the same reset. The fourth is the footer refresh, which only requests the next page while pageNum is below nPageTotal and otherwise shows "没有更多了". It calls HttpRequest.delForumlist with the literal 3016 in two places: the batch delete, which joins the selected ids and trims the trailing separator, and the per-row tv_del click. The key is only an opaque tag that comes back on the ResponseEntity, but it is the only thing tying a response to the branch that handles it.

The problem is the duplication, not a visible bug. Six call sites carry magic numbers that mean nothing to a reader. If one were mistyped, or if another screen reused the same number for a different request, the response would quietly go to the wrong branch or be dropped. Other activities and fragments, such as the favorites screen, SomeoneActivity and the news fragments, are switching to shared named keys in com.bm.cccar.finals.ChangCheng_Constant_Value. This screen should use the same scheme so every key in the app can be looked up in one class.

I'll import ChangCheng_Constant_Value and pass getPersonaforumlist_app and delForumlist_app at every call site. I could add private static finals local to this activity, but that would keep keys scattered per screen, and collisions between screens would stay hard to spot. The shared class is where the rest of the code is heading. I also won't wrap the repeated request in a helper here. The calls differ in context (this, MyPostActivity.this or context) and in the dialog flag, and this change should stay a pure rename of the keys.

The constants have to be compile-time int constants, because FavoritesActivity and others already use them as case labels, and callBackSwitch here probably does the same. That switch still needs a look: its cases for the list and delete responses must use these same names, not leftover literals. Otherwise one side could drift from the other later. If getPersonaforumlist_app and delForumlist_app keep the values 3008 and 3016, nothing changes at runtime. I should also check that no other key in the constants class shares those values, because keys only need to be unique within one callback, and reuse would be confusing. The reset-then-reload path after a delete, the pageNum/nPageTotal bound and the id trimming all stay as they are.

A test should confirm that each request is tagged with the key the handler switches on. The initial load, header refresh and footer refresh should all fill the list. Footer refresh at the last page should still show the toast without sending a request. Batch and single deletes should still trigger the page-1 reload and show the server's msg.